The About screen has no sensible place for its dialog buttons. The licences card shows four of them together: Show licences, What's new, Send feedback and Delete all data. The wipe dialog has only Cancel, so a user cannot delete the app's data from it at all. Each action should sit on the card it belongs to. What's new goes with the app version, Send feedback with the feedback text, and Delete all data on a card of its own. Confirming in the wipe dialog should then really delete the data and restart the app.

Today the StateAction2 body of kind 0 loops over parallel KEYS and LABELS arrays and draws one ActionButton per dialog key, all inside the licences card. The app card (ContextLambda) and the feedback card (ContextAction) get only the context, plus the update state in the app card's case. Neither can open a dialog, because neither has the dialogState the screen holds. The wipe dialog body (kind 1) renders its title, its text and Cancel, but nothing that deletes.

I am pulling the remembered-click-plus-ActionButton step into a StateAction2.dialogButton helper that takes the state, a key and a label. The licences card then calls it once for "licenses". A new kind 2 calls it for "wipe". The app and feedback lambdas call it for "whatsnew" and "feedback". That means both lambda classes now take dialogState in their constructors. In AboutScreenKt I pass the screen's dialogState into both, and I add a new ClickableCard after the updates card, titled about_data_title, whose body is StateAction2 kind 2. I pick a fresh key for that card's composableLambda, -1101946142, so it does not clash with the others. The wipe dialog gains a Delete button built from TransferCleanupAction kind 0, remembered against the Context read from the composition local.

One risk is the remembered value. Each dialogButton call has to remember in its own slot, so the helper must be called at a stable position and must re-key on the state changing. Each card now has its own single button, which keeps that simple. A test should check that each card opens exactly its own dialog key. It should also check that Cancel clears the state and that Delete invokes the cleanup action.